Tapping a push whose route link carries a query parameter with no value, such as "?from=", does not open the target page; the route fails instead. Such links should still open the right screen, with empty parameters read as empty strings. Route matching should also require the pattern's full path prefix, so a longer look-alike segment is not accepted.

When parsing the query string, the router splits each "&" item on "=" and reads index 1 as the value. Java's split drops trailing empty strings, so "from=" and a bare "from" both yield a one-element array, and reading index 1 throws. I'll split with a limit of -1 to keep the empty trailing part, and fall back to "" when there is no "=" at all. A value that itself contains "=" still keeps only its first part, as it does now. The test should pin down that a transfer detail route with "?from=" still opens PublishDetailTransferActivity and carries "42" as detailBaselineId.

In the pattern match, routerPath.startsWith(paramsArr[0]) also accepts a path whose segment only begins with the literal prefix, provided the "/" segment count matches. I'll require paramsArr[0] followed by "/". This probably assumes paramsArr[0] never ends in "/" already, and that needs a look before relying on it.